The class that represents a single dashboard tile is called MenuItem2. That name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Anyone reading DashboardActivity or DashboardAdapter has to open the class to learn that it holds a tile's title, icon and target activity. I want the class renamed to something that clearly ties it to the dashboard. All callers should be updated to match, and the dashboard should behave exactly as it does now.

Today DashboardActivity builds one MenuItem2 for each button id returned by loadButtonOrder(), passing the activity and the key string. It also keeps direct references such as appointmentsSection, messagesSection and identityCardSection so that onResume can set their badges. DashboardAdapter takes these objects in getItem, bindTile and the two-tiles-per-row view code. The problem is only the name, and it is confusing. I could rename the field variables too, like the local menuItem, or rework the adapter's untyped items list. But the goal is a rename that is purely mechanical and carries no risk, so I am leaving field names, the key-based constructor and the casts as they are. I will rename the class to DashboardItem in app.session and update every import, field type, generic argument and constructor call.

The class itself moves to its new name. Its constructor and its "MenuItem's name" doc wording change accordingly, and DashboardAdapter's imports and signatures follow. A project-wide search for MenuItem2 still needs to run, because layouts, other activities or tests might reference it. Since nothing changes at runtime, the edge cases stay the same. An unknown key still leaves title, icon and activityClass null. A null key still throws NullPointerException in the switch. Positions past the end still make getItem return null, which bindTile shows as an invisible tile. A test only needs to confirm that the build compiles and that the dashboard lists the same tiles, in the same order, with the same badges as before.